The update-parker screen no longer fits the rest of the app. Its activity now wants to hold the presenter through an abstract presenter type and build a concrete implementation, and the account manager and screen view have been reshaped underneath it, so the current presenter does not line up. The screen should keep working as before on those new contracts: a signed-in user can pick vehicles up to the country limit, the chosen list feeds validation, and save failures still offer a retry.

The presenter is currently a concrete class that extends AppBackgroundPresenter directly, and the activity names it as its presenter type. The activity now refers to UpdateParkerPresenter as an abstract base and constructs the concrete class with view, model, accountManager and configManager. So I rename the concrete class and make it extend that base while still implementing UpdateParkerView. I keep the base's name so the activity and anything else that refers to the presenter type stay unchanged. The constructor parameters keep their names, which match the named arguments the activity passes.

The account manager now offers isSignedIn rather than isLoggedIn, so onAddVehicleClicked has to call that. getSubscriptions no longer comes back typed as a list of ReservationVehicle, so I cast it before handing it to model.filterParkers, as the reservations presenter does with its subscriptions. The cast is unchecked, so a wrong element type would probably only fail later. The Canada-versus-US limit and the empty-filter case stay as they are.

onVehiclesChosen takes a read-only List, because the activity's vehicle dialog hands back a plain list and UpdateParkerModel.setParkers takes a List. The screen view interface has been reworked too, so on a failed save I call hideRemoveDialog next to showRetryButton. In validateInput, when an error is being displayed and there are no parkers, I call hideKeyboard. I still need to check that both methods exist on UpdateParkerScreenView and whether the user still gets a visible cue for the missing vehicle.

Tests should cover three things: a signed-in user with subscriptions gets showParkerList with the right maximum, the chosen items become model.parkers, and the failed-save branch shows retry.